The my-vehicles unbind/rebind test is flaky. A car-list query can still be running when the test starts the unbind or the bind. When that query finishes, it puts back the list from before the step, or the test ends up waiting on the wrong query. The test should check only the query that each step triggers, so it passes or fails reliably.

Right now the test waits until "粤A54321" shows on the screen and then clicks tv_log_out, confirms "确定", and follows the unbind through DisassociateGetSmsCodeActivity. Later it opens the choose dialog, clicks cb_all and btn_sync, and waits with awaitClock until the vehicle cloud shows ownerId "10001". After that it waits for "LQKTEST0000000001" to be listed. The problem is that seeing the text only proves one query has rendered; another query can still be running. If that query ends after the unbind, it brings back the car it listed before. On the bind side, the final "listed" check can be satisfied by, or left waiting on, a query that started before the bind instead of the one the bind causes.

CmpVehicleManager.INSTANCE.isQueryTspVehicleList() appears to be an atomic flag for an in-flight query, so I'll add a small helper that uses awaitClock until that flag is false. I'll call it just before the unbind click and just before the cb_all/btn_sync clicks, with comments saying why. Waiting on the flag is better than a fixed delay or more text checks, because the text on screen can't show whether a query is still running. I still need to confirm the flag is cleared on error paths too, or a failed query would leave the wait hanging until awaitClock gives up. No production code needs to change.